Uploading a new avatar is broken: the upload task still refers to the avatar screen's OK button and crop view by names the screen no longer uses, so it does not build against the screen. The task should disable and re-enable the real OK button and take the cropped picture from the screen's crop view, so avatar uploads work again.

Right now the upload task disables `avatarActivity.uploadButton` in `onPreExecute`. It re-enables that button in `onUploadResult` on both outcomes, and it reads the cropped bitmap through `avatarActivity.cropping.getCroppedImage()`. The activity, however, holds the OK text view as `okButton` and the crop widget as `cropImageView`. `cropping` there is a static boolean, which is being renamed to `avatarUpdated`, so it has no cropped image to hand out. The fix is to point the task at `okButton` and `cropImageView`. I could add alias fields on the activity under the old names, but that would keep two names for one view and invite drift, so I'd rather match the activity's names.

Related spots have to move in step. The click listener that starts the upload must construct `AvatarUploadTask` rather than `SaveAvatarTask`. The rotate listener must call `rotateImage(90)` on `cropImageView`. The success path that sets the static flag probably needs to use `avatarUpdated`, and I still need to check that. The null check on `dialog` stays as it is. A test should confirm three things: the OK button is disabled while an upload runs, it is enabled again after both success and failure, and the bitmap sent comes from `cropImageView`.